The metabolic pathway view ignores the colour mode passed in when the main composite is created. Pathways are coloured with a default mode until something later sets the mode explicitly. The first rendering should use the colour mode the caller asked for.

The constructor of MetabolicPathMainComposite takes a colorMode argument and stores the column indexes into fields. It never stores colorMode, though, so the field keeps its default value. As the existing comment says, the constructor's colorMode goes only to CompositeForm. When the dataset loads, compositeForm.getCompositePathway().setModel(listEnzymes, this.colorMode) reads the field. So the pathway model is built with whatever the field holds and not with what the caller requested. Only a later call to setColorMode corrects it.

The simplest fix is to assign this.colorMode = colorMode alongside the other field assignments, before the menu and form are built and before the dataset is parsed. An alternative is to pass the parameter straight to setModel. That would leave the field stale, so a later read of colorMode elsewhere could still disagree with the first rendering. I also rewrite the comment near setModel to say it uses the constructor's colour mode. A test should build the composite with a non-default mode and check that setModel receives that mode, and also that setColorMode still changes it afterwards.